The shared `common.Helpers` class has turned into a grab bag of thin pass-through wrappers around Kotlin's Result helpers. The lazy factory also goes through a home-grown `flows.StateFlows` shortcut just to build a mutable state flow. These indirections add nothing and hide which library call is really made. They are one more layer to keep in sync. Callers should use the standard Kotlin APIs directly, and Helpers should keep only what does real work. Behaviour must not change.

In `LazyFactory`, a thrown `Throwable` while reading the publishable key is turned into a failure value through `Helpers.createFailure(e)`. That is just a forward to `ResultKt.createFailure`. The remote fetcher's loading flow is made with `StateFlows.mutableStateFlowOf(Boolean.FALSE)`, which probably wraps `StateFlowKt.MutableStateFlow` in the same way; I should confirm that before swapping it. `CodeSentCoroutine` calls `Helpers.throwOnFailure`, which likewise forwards to `ResultKt.throwOnFailure`. I'll call `ResultKt` and `StateFlowKt` directly, drop the now-unused imports, and delete `throwOnFailure` and `createFailure` from `Helpers`. I keep `stringResource`, because it still bridges to the resource extension. I could keep the wrappers and just stop using them, but dead pass-throughs invite new callers, so removing them is cleaner.

Deleting the Helpers methods means every other caller must move too, or the build breaks. I need to search the project for `Helpers.createFailure`, `Helpers.throwOnFailure` and `StateFlows` uses. If nothing else uses `StateFlows`, I may drop it as well. The loading flow must still start at false, and `remoteFetcher.loading` must still wrap the same mutable flow. Tests should pin three things. A failing configuration lookup still yields a failure value and logs exactly one of the two availability events. The fetcher's loading flow starts false. Resuming `CodeSentCoroutine` with a failure rethrows the exception.